The basic settings screen fills its switches from the saved doctor settings, and it is filled again when the user comes back from sign-in. Nothing currently checks that this second fill leaves the stored settings alone. If setting a switch's state while filling counts as a user toggle, a save goes out that the user never asked for and can overwrite their choices. I want a regression test that pins down that refilling the screen sends no save.

The existing test for the stop-taking-cases switch toggles it by hand and checks the stored settings under key "20" for the DOCTOR_RECEIVE_CASE_SWITCH entry. It covers the case where a user action should save. The opposite case has no coverage: data arriving and being written into the switches should not save. If the fragment sets checked state while its change listeners are attached, each refill fires the listener and sends a save. The first fill may look harmless, but the refill after sign-in is where an extra save is most likely to slip through. I still need to check how BasicSettingFragment guards its listeners before I assume either way.

I'll add a test that seeds "20" with both DOCTOR_RECEIVE_CASE_SWITCH and DOCTOR_AUTO_AUDIT_PASS_RESIDENG_RE_REQUEST_SWITCH set to "false". It opens "peopleCenter/setting" and waits until sw_stop shows unchecked. Then it finds the BasicSettingFragment among the activity's fragments and calls refreshData directly to stand in for the return from sign-in, and waits and settles again. Calling refreshData is simpler and more focused than driving a real sign-in round trip.

The key assertion is that the stored JSON for "20" still equals the seeded string exactly. A contains check would miss a save that changes the other switch or reorders the entries, so I compare the whole string. Both tests remove "20" at the end, so the seeded settings never leak into other tests.